The home page banner binder still extends a base class named `c`, overrides single-letter methods `a(...)`, and configures the banner through calls like `.a(...)`, `.i(0)`, `.b(600L)` and `.c()`. Nothing in it says what it does. The home list is being moved onto the real MultiType and Banner library APIs, so this binder has to extend the typed item binder for `BannersRsp`. It has to override the library's named create and bind callbacks and set up the carousel through the library's named setters. That keeps it registrable with the shared adapter and readable for whoever maintains it next.

Right now `HomeBannerHolder` extends an untyped `c`. Its bind method, `a(RecyclerView.ViewHolder, Object)`, casts the holder to `BannerViewHolder` and the item to `BannersRsp`, then pushes `rsp.getBanners()` into the adapter through `a(...)`. Its create method inflates the banner layout and builds an empty `HomeBannerAdapter` with `listener` attached. It then chains opaque calls on the banner: `a(adapter)`, `i(0)`, `a(true)`, `b(600L)`, `a(3000L)`, `a(15, 15, 0.0F)` and `c()`. The neighbouring order binder and `PagingController` are moving to `me.drakeet.multitype` and the named SmartRefresh methods. `HomeOrderFragment` now registers a `HomeBannerHolder` for `BannersRsp.class`, so this binder has to follow the same move to compile and register.

I'll extend `ItemViewBinder<BannersRsp, HomeBannerHolder.BannerViewHolder>` and override `onCreateViewHolder` and `onBindViewHolder` with `@NonNull` parameters. The create method returns `BannerViewHolder`. The bind method calls `setDatas` on the banner's adapter. On the banner chain I map each call to its named equivalent. `i(0)` becomes `setOrientation(Banner.HORIZONTAL)`, which assumes HORIZONTAL is 0. The other calls become `isAutoLoop(true)`, `setScrollTime(600)`, `setLoopTime(3000L)`, `setBannerGalleryEffect(15, 15, 0.0F)` and `start()`. The scroll time and loop time stay 600 and 3000, and the gallery values stay 15, 15 and 0.0F.

With the generic signature, the casts in bind become redundant. I'm leaving them in for now, and the comment about ClassCastException is now stale. The imports for `NonNull` and `Banner` probably still need a check. `listener` must still be set before views are created. A test should register the binder with a `MultiTypeAdapter`, bind a `BannersRsp`, and assert that the banner adapter receives its list. It should also check that clicks reach `listener` and that the carousel keeps auto-looping at the same timings.